The adjustment panel in the square editor is nearly impossible to maintain. The filters it drives, the progress-to-value helpers, the stored parameter fields and the mode bar's click callback all have meaningless, numbered or single-letter names. Nobody can tell which slider changes which effect without tracing every class by hand. This already goes wrong in practice: mode 3 drives a class called "Fifth", and modes 9 and 10 share a "Third" filter. I want everything this panel touches to say what it does, with brightness, contrast, saturation and so on as the names. Every slider must behave exactly as it does today.

Right now SquareAdjustBarView keeps fourteen stored progress values, one per mode id from 65281 to 65289 and from 65296 to 65300. commitProgress writes the dragged value into AdjustParams through setProgress1 to setProgress14, then calls the matching applyProgressN. Each applyProgressN maps the progress through ProgressMapper.toValueN and looks for an existing filter of one class in the FilterGroup. If it finds one, it updates it with setValue, setValueB, setFirstValue and similar setters. If not, it adds a new filter. The mode bar callback is ResImageLayout.b_2 with a method named a, and AdjustModeBar forwards clicks through a field named h.

The trouble is purely legibility. The class names are ordinals that don't even match the mode order. The class comments already have to explain that mode 3 drives FilterFifth, mode 5 FilterNinth, mode 6 FilterSeventh and mode 7 FilterSixth. Setters like setValueB say nothing about which uniform they touch. AdjustParams exposes getProgress1 to getProgress14, so restoring saved state reads as an anonymous list. The fix is to name things by effect: brightness, contrast, saturation, sharpen, temperature, tint, exposure, vignette, fade, blur, light, highlight, grain and warmth. The setters get the same effect names, and the mapping helpers become per-effect getters on a progress-value utility.

I am tempted to also rename progress1..progress14 and the applyProgressN methods, or to fold the fourteen near-identical blocks into a table. I'm holding back on that. The public surface other code depends on is the filter classes, AdjustParams, the mapping helper and the listener interface, and those are what block understanding. Collapsing the blocks would mix a behaviour-sensitive refactor into a rename, and some of these blocks differ in small ways. The temperature filter is created with 5000 as its first argument. Fade and blur share one filter, built with (value,1) or (0,value). The light, highlight and grain modes share one filter, built with 1 in the two slots the creating mode doesn't own. I keep all of that exactly as it is and only update the comments so they name the new classes.

The edge cases stay untouched. The six ids 65290 to 65295 still have no case, so a click on them changes neither currentMode nor the seek bar. Switching modes still only moves the seek bar, because commitProgress runs only on drag end. Modes 9 and 10 must still find the same shared instance, and so must 11, 12 and 13, so the instanceof checks have to name the same shared class in each. The brightness mode keeps using FilterParam, whose setter becomes setBrightness. That call has to match whatever the renamed class actually exposes.

Outside this file, the filter classes, AdjustParams, the mapping helper, FilterGroup's package and ResImageLayout's listener all need matching renames. AdjustModeBar has to implement OnImageItemClickListener.onImageItemClick and install its forwarder through the renamed field. Its adapter types and the setImageSize call move to their new names as well. Any other caller of these classes, such as the editor view that applies filters, probably needs the same treatment, and I'll search the project for the old names before finishing.

A test should show that behaviour is unchanged. For each mode id, committing a progress stores it through the right AdjustParams setter and updates or adds exactly one filter of the expected class with the mapped value. Committing fade, then blur, should leave a single shared fade/blur filter, and the same holds for light, highlight and grain. Loading params should restore all fourteen values. A click through AdjustModeBar should still reach the listener set on it, whether that listener was set before or after construction.